Our debug-logging guards in the UI screens test the global debug flag against bare numeric masks such as 4096L and 2L. Each guarded call already passes a named category to RMLogger.logOutput. Because the guard uses a number, a reader cannot tell which category it checks, and nothing ties it to the category actually logged. The guards should name the same RMLogger category that the log call uses, across the manifest history screen, mailbox screens and alerts, payment container and dispatch alert. Which messages get logged must not change.

In this screen every action handler follows the same pattern. actionPressed, extraBtnPressed, upBtnPressed, downBtnPressed, scrNavBtnPressed and lastBtnPressed each AND RMLogger.DEBUG_FLAG with 4096L, compare the result to 4096L, and only then call RMLogger.logOutput with RMLogger.DEBUG_CAT_UI. displayHistoryScreen does the same with 2L and logs under RMLogger.DEBUG_CAT_INFO. The pairing between the number in the guard and the category in the call is implicit. If someone edits one side, nothing flags the mismatch, and a reader has to remember that 4096 means UI and 2 means INFO. Other files write the same masks in other forms, such as 0x1000L and 0x100L, which makes it harder to search for them.

The fix is to use the category constant as the mask operand, so each UI guard reads "DEBUG_FLAG & DEBUG_CAT_UI" and matches its own logOutput call. I am keeping the change purely mechanical. Only the mask operand is replaced, and the right-hand comparison value (4096L, 2L, and elsewhere 0x1000L, 4L, 256L, or != 0) is left as it is. That keeps each edit a one-token substitution that is easy to review across many files. The price is that the guards stay correct only while each constant equals the literal it is compared with. I need to open RMLogger and confirm that DEBUG_CAT_UI is 4096 (0x1000), DEBUG_CAT_INFO is 2, DEBUG_CAT_WARN is 4 and DEBUG_CAT_FLOW is 256. The existing pairings strongly suggest these values, but I should check rather than assume. I also need to confirm the constants are long, or at least widen cleanly, so the AND with DEBUG_FLAG behaves as before.

Another option is to add a helper on RMLogger, something like an "is category enabled" check. That would remove the duplicated comparison entirely. It would also touch every call site's structure and is a larger change than naming the masks, so I am not doing it here.

This substitution is not limited to this screen. The same literal masks appear in MultiFarePaymentCentralContainer, MailBoxTouchScreen, MailBoxTouchAlert, DispatchMsgNewTouchAlert and probably other classes, so I will apply the same substitution wherever a guard's mask matches the category of the call it protects. For each replacement I check that the mask really matches that category. If a guard's number disagreed with its logged category, I would want to notice that rather than quietly swap in the wrong constant. Where a guard uses != 0 instead of an equality, the change is equally mechanical.

A unit test could cover this with a small check. Set DEBUG_FLAG to exactly the UI bit and confirm the UI-guarded paths log while the INFO path does not, then do the reverse. Better still, a direct assertion that DEBUG_CAT_UI == 4096L and DEBUG_CAT_INFO == 2L would fail immediately if someone renumbers a category without updating the comparisons.